The view models still collect request flows through the old response-collecting helper, while the shared HTTP helpers are moving to a renamed, consistent set (the collector is now called `next`). These callers need to follow so the project builds and every view model uses one vocabulary.

In this view model, the amount-list request and the delete (submitBind) request both end in `collectResponse`, imported from the http package. The first writes `it.data` into `amountListData`. The second writes `it.errorMsg` into `deleteResult`, so observers get a message rather than data. The other view models and BaseViewModel are switching to `next` (and `onError` in place of `handleError`). If `collectResponse` goes away, this file stops compiling.

I could keep `collectResponse` as a deprecated alias, but two names for the same terminal step would linger. Switching the import and both call sites is small and keeps the code consistent. The lambdas stay as they are, including the deliberate use of `errorMsg` for `deleteResult`. I still need to confirm that `next` runs the block under the same conditions `collectResponse` did. A test should check that `amountListData` receives the payload's data and `deleteResult` receives the response's errorMsg.